In the received-messages list, a failed page load (server error message or network error) still leaves the page counter advanced, so the next pull skips a page. A toast shown after the fragment detaches can also crash the app. Failed loads should be retryable, and errors should not crash it.

Right now, when the request comes back with a non-success result, the fragment only shows a Toast with `msg` and completes the refresh. `onErrorResponse` likewise logs, shows "网络错误", and completes the refresh. The error paths never touch `pageIndex`, which is probably incremented before the request goes out on a load-more. That means a failed page stays counted and the next pull asks for the page after it. Both error paths also call `Toast.makeText(getActivity(), ...)` without checking for null, so a response that arrives after the fragment has detached can crash.

I want to step `pageIndex` back by one in both failure branches, guarded by `pageIndex > 0` so it never goes negative on a first-page refresh. I'll wrap each toast in a `getActivity() != null` check and leave `pullListView.onRefreshComplete()` as it is. I still need to confirm where `pageIndex` is incremented, so the decrement matches it. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that a failed first-page refresh keeps the index at 0, and that a response arriving while detached doesn't crash.